In LineGraphView.onDraw, the local variables have unhelpful names. The label paint is called paint1, which sits uncomfortably next to the existing paint field, and the loaded typeface is called temp. I want clearer names so readers can tell which paint draws the bar and which draws the label text. Drawing behaviour should stay exactly the same.

Right now onDraw builds a Paint named paint1 with a text size of maxWidth / 20 and DKGRAY color. It loads a Typeface named temp from the fonts/VniWhimsy.ttf asset and sets it on paint1. It then draws the bar with the paint field and the label with paint1. Because paint1 and paint are so close in name, it is easy to pass the wrong one. I'll rename them to textPaint and font, which describe what each one is for. The existing comment already notes that the font asset is reloaded on every draw. Caching it in a field or in the constructor is the obvious improvement, but that changes lifecycle and behaviour. I'm keeping this to a pure rename.

Both variables are locals, so no other code depends on them. The arguments to setTextSize, setColor, drawRect and drawText stay the same, so the output should be pixel-identical. There is nothing new for a test to pin down. At most, a rendering check should confirm that the label still draws in the custom font at the same position.